The BLE protocol logic now lives in per-protocol handler classes instead of BluetoothLeService. HuanTong's once-a-second resend task and its send routine are still private to HuanTongHandler, so other code in the module cannot start or use them. Make them callable within the module without exposing them publicly.

In HuanTongHandler, huanTongTimedTask starts an RxTimerUtil interval of 1000 ms that resends huanTongRes to the device. That way a value set by controlDevice reaches the device within about a second. huantongSendData returns early on null or on frames under 7 bytes, and longer ones are only logged through Timber. Both are private, so only the handler itself can call them. The module's other helper classes are being moved off BluetoothLeService and onto the new handler types: the FTMS data handlers, the magnet callback and the V1 notify lambda. Whatever sets up HuanTong devices now needs to reach these two functions from outside the class.

I am widening both to internal rather than public, so they stay out of the library's API. This matches V1Handler's bleVer0x01DeviceNotifyProcessing. I am not adding wrapper methods, because they would only forward the call. The bodies stay as they are. Whether calling huanTongTimedTask more than once starts a second interval still needs a look at the callers. A test should check that null and 6-byte input are ignored, that 7-byte input is logged, and that the timer sends the current huanTongRes value.